The video library info class, like several other modules, still reaches user and channel state through `CoreManager3`. The codebase is settling on `CoreManager` as the single core accessor. This class should use it too, so there is one consistent entry point and the old accessor can eventually go away.

Right now `VideoLibInfoImpl` imports `com.garvato.core.CoreManager3`. It reads the user id through `getAuthCore()`. It reads top and sub sid from `getCore(ChannelController.class).getCurrentChannelInfo()`. Nothing is broken in behaviour. The problem is the split between two accessors for the same cores. Other classes such as `TrueloveDuePopup`, `RichTopAccessFragment` and `WereWolfAccess` are moving to `CoreManager` in the same sweep. That sweep probably only works if `CoreManager` exposes the same `getAuthCore` and `getCore` methods, which I should confirm before relying on it.

The edit here is a plain swap of import and call sites. The getters keep the same shape, so the SDK still gets the same values. `getCurrentChannelInfo()` still has no null check before `topSid` and `subSid` are read, and that is left as it is. I'll grep for any remaining `CoreManager3` imports in the other files. A compile, plus a quick check that uid and sid values reach the video SDK in a channel, should be enough to confirm it.